When several requests go out within the same millisecond, SysInfo.getSequence() hands them all the same sequence number. A reply is matched to its request's handler by that sequence, so replies in a burst can reach the wrong handler. Every request should get its own sequence.

Today getSequence() takes the current time in milliseconds, including the server gap, and drops the leading digits. In the branch that uses substring(5), it keeps everything after the fifth character. It then parses the rest as the sequence. Nothing stops two calls in the same millisecond from returning the same number, and the method being synchronized does not help with that. I want to keep the time-based value rather than switch to a plain counter, since the rest of the code expects time-derived numbers. So I'll remember the last value handed out. When the new value is not above it, I'll use the last value plus one.

The tricky edge is the truncated digits wrapping around. Then the new value drops far below the last one, and it must be accepted, not bumped. So I'll only bump when the new value sits within 1000 below the last. The test should call getSequence() 50 times in a tight loop and check that every value is unseen, using a HashSet.